In the test-paper screen, the field that holds the path of the saved result image is named `butStoringPath`. The name is unclear and does not describe what the field holds, which is the index-2 file in the first item's folder. Please give it a name that says plainly that it is the result image. Keep the screen's behaviour exactly as it is. This is part of a wider cleanup of misspelled or confusing identifiers across the photo activities, so that people reading the show, save and edit flows can follow them without guessing.

Today `butStoringPath` is a private field in TestPaperActivity. It is set in `initData` from the first file item's absolute path plus `FileCommonUtils.getFileName(2)`. The comments there already call that file "the saved result", and they set it against `cropPath`, the index-0 original. The background work sets the same value again from `fileItemTableModelList.get(0)` before writing the processed bitmap. The display method decodes from it when `isShowSaved` is true. The save-back step writes the edited `imgPath` bitmap over it. Both editor launches fall back to it when `imgPath` is empty. So every use treats it as the stored result. Only the name is wrong, and nothing in how it behaves needs fixing.

I'm naming it `resultPath`. `savedPath` also comes to mind because of `isShowSaved`. But the file is both read as the result and written as the result, and "saved" could be confused with the gallery save call. `resultPath` fits the existing comment wording and pairs cleanly with `cropPath`. I also considered replacing the field with a method that computes the path each time. That would be more than a rename, though: the field is reassigned inside the worker thread, and the display method reads whatever value was last set. I'm keeping this change purely a rename so the behaviour cannot drift.

The field is private, so every reference is inside this class. Some of them sit inside anonymous `Runnable` and click-listener classes, and the compiler will flag any I miss there. Nothing that crosses the screen boundary changes. The bundle key `file_image_path`, the width and height extras, and the `getFileName(2)` index all stay as they are. The two fallback assignments to `imgPath` must still use the same field. Otherwise the editors would open on something other than the stored result when nothing has been edited yet.

The same cleanup runs through the sibling activities, and they are changing alongside. In PhotoEditActivity, `defaultPositron` and `currentPositron` become `defaultPosition` and `currentPosition`, and `isImgSignFlay` becomes `isImgSignFlag`. In PhotoArticleActivity, `postion` and `fileParh` are fixed. In PhotoRepairDetailActivity, `butStrongPath` becomes `processedPath`, and an unneeded cast goes away. In TheftActivity, `imgPath2` becomes `displayPath`. Some of these fields are package-private rather than private, so their wider references still need a look, but for this file the change stays local.

No new logic means a test should pin down only that behaviour is unchanged. With `from_activity` non-zero, the stored index-2 image is shown straight away. With it at 0, the original shows first, and then the result written to the index-2 file is what gets displayed. When `imgPath` is empty, opening either editor should pass the result path as `file_image_path`. After an edit comes back, saving should overwrite the index-2 file. A build that compiles with no remaining references to the old name is the main check.